In the entry shop, if a page comes back empty or fails to load, pressing select or confirm on the pager still moves focus into the entry list, where there is nothing to choose. Focus should stay on the pager, the empty-list text should show, and the player should still be able to page on.

In ItemDetailScreen, when the cursor result is action 0 with index 101 or 97, the handler always sets phase to 101 and calls ensureAnimation. It never checks whether the loaded page holds any entries. With an empty or failed page, focus therefore lands on a list with no rows, and the pager is no longer in control. The simplest fix is to guard that transition on state.list.size being greater than zero and otherwise return while phase stays at 102. I prefer this to letting phase 101 cope with an empty list, because that path probably assumes a valid selected entry.

The test swaps ItemRequests.SHOP[1] for an empty array and restores it in a finally block. It opens screen 504, waits for phase 102, presses RIGHT to load the empty page, and waits for 102 again. It then presses FIRE and asserts that phase is still 102 and that Colors.emptyText is shown. Whether the rig needs other support for this still needs a look.